SongInfoFragment's wiring still uses names that no longer fit the rest of the app. It calls `imageLoaderProvider` on the app component and the opaque `f(...)` to register its profile observer. Align it with the other fragments so it builds and reads clearly, with no behaviour change.

Today SongInfoFragment gets its ImageLoader through `component.imageLoaderProvider.get()`. It subscribes to `viewModel.profile` with a method named `f(lifecycleOwner, new SongInfoObserver(this))`. The sibling fragments that change alongside it fetch the ImageLoader from `syncerProvider`, for example SongsFragment, MainListFragment and ListScreenFragment. They also attach LiveData observers with `observe`. This file is now the odd one out, and it probably won't compile against the updated component. `f` is an unclear name anyway, while `observe` states plainly what the call does.

I'll switch to `syncerProvider` and call `observe` with the same owner and observer. I'll keep the current ordering, because SongInfoObserver reads `imageLoader` and `binding` when a profile arrives, and both must be assigned before the observer registers. The `version_info` name line stays as it is. I still need to check that `syncerProvider` returns an ImageLoader. A test should confirm that a profile emitted after binding reaches SongInfoObserver with a non-null `imageLoader`.